In the live assistant screen, the product list shown under a tab can contain items from a different tab. This can happen after a price edit, a quantity edit or a reorder. The other trigger is switching tabs while a load is still in flight or an edit dialog is open. In those cases the list can show items from the wrong tab, or paging can continue from a stale page number. What I want is simple: after any edit or reorder, every tab starts again from its first page. A tab's list only ever holds that tab's products. Tabs should not switch while an edit dialog is open.

Right now, a successful price change resets `page_show` to 1 and calls `getPro(page_show, false)`. A quantity change does the same. The other page counters, `page_sotre` and `page_soldOut`, keep their old values. The reorder callback calls `getPro(1, false)` and resets nothing. Since the edit changes data that can appear on every tab, the next load-more on store or sold-out probably continues from a page number that no longer matches the refreshed data. The fix is to reset all three counters together in each of those three success paths. That way every tab starts over consistently. I keep the odd spelling `page_sotre` because that is the existing field name.

The bigger problem is inside `getPro`. Its `onSuccess` switches on `current_status` as it is when the response comes back, not on the status that was requested. If the user taps another tab while a request is in flight, page 1 of the old tab lands in the new tab's list. I'll capture the status in a final local before calling `getAssitantProStore` and drop the result when it no longer equals `current_status`. I considered cancelling the in-flight request instead, but the controller API may not offer that, so a guard at the callback is simpler. The refresh and load-more finishing calls still run before the check, so the pull-to-refresh indicator stops either way.

The tab switches also need guarding. The edit dialogs, `dialogChangeQuantity` and `dialog_change_price`, work on an item from the current list. Switching tabs underneath them leaves an edit bound to the wrong list. I'll add a small helper that checks whether either dialog is visible and make each of the three tab buttons ignore the tap while one is. `changePageClick` clears the search text before its own dialog check, so blocking at the button keeps the search text from being cleared on a switch that gets refused.

A test should cover three things. First, a stale response for tab A arriving after switching to tab B must leave B's list unchanged. Second, after a price, quantity or reorder success, a load-more on any tab must request page 2. Third, with either edit dialog visible, tapping another tab must leave `current_status` and the search text unchanged.